In CommonUtils, the Long argument to resetDrawContext and addMeasurement is named `time`. It is really a packed Size or packed Constraints value, so the name misleads readers and callers. The parameters and the related comment should be named for what they hold. Behaviour stays the same.

resetDrawContext restores the canvas and then builds a Size from its Long argument. addMeasurement builds Constraints from its Long argument before calling measure on the Measurable. In both functions the argument is named `time`, but neither treats it as a time. It is an encoded size in one case and encoded constraints in the other. The comment in addMeasurement repeats the misleading name with "measure(time)". This is a naming fix only. I rename the parameters to packedSize and packedConstraints so the name says what the Long encodes. I also rewrite the comment, wrapping it to stay within line length.

Both functions are @JvmStatic, but Java has no named arguments, so Java callers pass arguments by position and are unaffected. Kotlin callers that use named arguments with `time =` would break, and I still need to search for those. Logic, return values and list handling stay the same, so existing tests should pass unchanged. A new test is probably not needed.